The share button in the Listen tab's upcoming-show header does nothing when tapped. Users should get the system share sheet, pre-filled with the show's title and link, just as sharing works elsewhere in the app. The Listen job test for the header also needs to cover sharing. Today it checks only host, show, play and search, so a broken share button goes unnoticed. Job 33 should not count as complete without that check.

In ListenFragment the header's click handler has branches for the host name, title, play and searchViewClick, but none for bnShare. Tapping share therefore falls through and nothing happens. The fix is a bnShare branch that takes binding?.showModel and calls MethodUtils.shareLink(context, it.title, it.canonicalUrl). Reusing the existing helper keeps the text format the same as other share points, and I avoid building an ACTION_SEND intent by hand in the fragment. If showModel is null because the header has no show bound yet, the let simply skips and nothing is shared, which is acceptable.

In ListenJobTest.headerActions I add the share step before the navigation loop. Navigation replaces the visible screen, so the header must still be on screen when I click share. Under Robolectric a chooser only resolves if something handles text/plain ACTION_SEND, so I register one with TestSupport.handler first. Then I click bnShare, take shadowOf(home).nextStartedActivity, read the wrapped Intent from EXTRA_INTENT, and assert its EXTRA_TEXT starts with "Life in the Ice Moons". That title should be the stub server's upcoming show, which I still need to confirm. I check only the prefix because shareLink probably appends the URL after the title. The test needs imports for Intent, assertTrue and shadowOf, and I update the doc comment to say the header shares.